The post office detail screen has several problems. After a pin code search, each office has an empty state, so tapping the state opens a district list with no state. If one office in the response lacks a taluk, telephone or related sub/head office, that office and every office after it are silently dropped. Closing the screen during a lookup leaves its progress dialog behind while the lookup keeps running. A failed dial shows nothing. Pin results should carry their state, partial entries should still be listed, closing the screen should end the lookup cleanly, and a dial failure should tell the user.

Today `FetchPostOfficesTask.doInBackground` fills `slug1` and `name1` from the top-level "state" object only when `type` is "post". For pin lookups it does read each entry's "state" and calls `getString` for "slug" and "name", but it throws the values away. So `stateKey` ends up "", the keys built from `slug1` start with "/", and the comment says `stateName` is empty too. Tapping `textViewState` then passes an empty state on to `PinDistrictsActivity`. The data is already there, so the fix is to assign those two reads to `slug1` and `name1`. That makes the pin branch match the post branch, and the comments claiming pin entries have no state can go.

The second issue is the block that reads "taluk", "telephone", "related_suboffice" and "related_headoffice" with `getString` inside a try. Its catch returns null from `doInBackground`, which ends the whole parse: offices already added stay, and the rest are lost. One sparse record should not hide the records after it. I'll use `optString` for these four fields, which gives "" when a field is missing. That matches the defaults they had before. I won't rework the catch to `continue`, because that would still throw away fields that did arrive.

Third, `postOffices.add` runs on the background thread, while the adapter is only told about it later in `onPostExecute`. The list backing the adapter is being changed off the UI thread. I'll collect results into a `found` list owned by the task and do `postOffices.addAll(found)` in `onPostExecute`, right before the size check that decides between `notifyDataSetChanged` and the "No Data Found" toast. That check still behaves as it does now.

Fourth, the task is started anonymously, so nothing can stop it. I'll keep it in a `fetchTask` field and override `onDestroy` to call `cancel(true)` and dismiss its `progressDialog`. The dialog is created in `onPreExecute`, which runs during `execute()`, so whenever `fetchTask` is non-null the dialog exists. If the task has already finished, dismissing the dialog again should do no harm. A cancelled task never reaches `onPostExecute`, so no toast pops up after the screen has gone. When there is no connection, `fetchTask` stays null and the guard skips this. Separately, the empty catch around dialing gets an "Unable to Dial" toast, so the user sees something.

The same pattern is needed on the sibling screens: `PinDistrictsActivity`, `PinStatesActivity` and `PostPlaceActivity`. Each gets a stored task, an `onDestroy` that cancels it and dismisses its dialog, and a `found` list merged in `onPostExecute`. `PostPlaceActivity` needs one more fix. Its `loading` flag is set in `doInBackground` and cleared only when an item is added, so a page with no items blocks paging for good. The flag should be set in `onPreExecute` and cleared in `onPostExecute`.

Tests should cover these cases. A pin response where each entry has "state" should give offices with a non-empty `stateKey` and state name, and keys that do not start with "/". An entry with no "telephone" should still be listed with an empty telephone, and the entries after it should appear too. `postOffices` should stay unchanged until `onPostExecute`. Destroying the activity during a fetch should leave no dialog showing and show no "No Data Found" toast.